The app reaches the application context through many differently named holder classes spread across unrelated packages: ContextHolder, GlobalContext, and a dozen AppContextHolder copies. This makes the code confusing and the copies can drift apart. Every caller, including the history task adapter, should use one shared application-context accessor.

This adapter builds its placeholder BitmapDrawable from resources it gets through app.core.ContextHolder.getContext(). Elsewhere, the same job is done by app.GlobalContext, context.ContextHolder, and AppContextHolder classes under packages such as appcontext, a, common, core, prefs, app.base and app.context. The call styles also differ: some use getContext() and others read a context property. I am folding all of them into a single app.AppContextHolder that exposes getContext(). Here that means swapping the import and the one call site that creates the placeholder. The centring math and the drawing stay untouched.

I am keeping the getContext() call form and not switching to the property style. Most callers already use it, and the Java files can use it without change. The new holder has to be set up early enough that getContext() returns a context by the time this placeholder is built. I still need to check that against application startup. The old holder classes should be deleted once nothing references them. A build confirms no stale imports remain. A quick check that the placeholder still renders is enough.